Across the Swing UI tests, setting a date field takes two steps each time: fetch the TextFieldData component by name, then set its value inside an EDT lambda. This repeats in many tests and needs extra imports. Tests should fill a date field in one call, like other fields.

In this test the ZZMOV79 movement is created by writing the name with escreve. The date then needs a local TextFieldData taken from campo(capa, "txtDa20data") and an emEdt lambda that calls setValor. The same two-step pattern appears in many other tests, for SPP0504, SPP0322, the SGC screens, SFP4511, SCF0602 and SCF0108. One of those tests also sets null, which means the one-call form must accept a null value. A specialised date helper would add yet another name. I prefer preencheCampos, taking the container, the field name and the value. It probably has to dispatch on TextFieldData and run setValor on the EDT, and that needs checking in the helper.

I also have to drop the TextFieldData imports from the files that no longer use them. For this test, the existing assertion is the check: after salvarAction, da20data must read "2099-02-20 00:00:00", which confirms the value still reaches the field.